Opening the counting scan screen should still show the batch selector first. Closing the selector must finish the activity, and picking a batch must fill in the counting total. The call site has to follow the batch selector's updated callback API so the screen keeps building and behaving the same.

Right now IpcCountingScanFragment creates a BatchSelectFragment and registers two callbacks through setter methods, setOnUserClose and setOnBatchSelected. The close callback finishes _mActivity. The selection callback receives batchNo and packageItems, ends loading-more on refresh_task, and writes pagination?.total_count into counting_number_content, falling back to an empty string. BatchSelectFragment is changing in another file so that these callbacks are exposed as assignable properties, onUserClose and onBatchSelected, instead of setter methods. The old calls here would then probably stop compiling, so I assign lambdas to those properties.

I keep both lambda bodies as they are. The qualified this@IpcCountingScanFragment is still needed because the lambdas sit inside apply on the selector. Any other callers of the old setters in the project still need checking. A test should confirm that closing the selector finishes the activity, and that selecting a batch with no total_count leaves the total text blank.